The heal report screen builds its mood summary with a roundabout string formatting call. It grabs an unused companion object, wraps the average in a copied object array, and only then formats it. The done-count loop also carries an overflow guard that can never fire. The code should be cleaned up so it is plain and readable, with no change to the text the screen shows.

Right now, when there are mood entries, the code fetches `StringCompanionObject.INSTANCE` into a local it never uses. It then calls `String.format("%.1f", Arrays.copyOf(new Object[]{Double.valueOf(avgMood)}, 1))`. Since `String.format` takes varargs, passing `avgMood` straight in yields the same "%.1f" output with none of the ceremony. I'm keeping `Intrinsics.checkNotNullExpressionValue` on the result and leaving the surrounding message text as it is. Once the companion local and the array copy go, the `StringCompanionObject` and `Arrays` imports have no users and should be dropped. `CollectionsKt` stays, because other code in the file probably still uses it, so I'll check before touching it.

In the loop that counts done items, `doneCount` only ever increments from a small count. The existing comment already notes that with at most five entries the `doneCount < 0` branch never runs, so I'm deleting the dead `throwCountOverflow` check. A test should pin the formatted summary for a known average and count, to confirm the one-decimal output is unchanged, and should also check that `doneCount` is correct.